The layout code calls the shared unit-conversion helpers by names that say nothing about what they do. Overloads of one name do different jobs, so call sites are hard to read and easy to misuse. Each call site should state plainly which conversion it performs. Layout results must not change.

In this toolbar setup the tab strip's minimum width comes from O000000o.O000000o(context, 128.0F). In DragLayout the same name with an int argument takes R.dimen ids. So one unclear name probably covers two different jobs: a float density conversion and a dimension-resource lookup. A caller who passes an int literal could silently get the resource overload. O00000Oo has the same problem. With an int it is the dp conversion used for paddings and toolbar heights. On dagger.android.O000000o it takes a float text size, probably an sp conversion, though whether that is the same class still needs a look. I am giving these overloads descriptive names: dip, sp and dimen. I am not adding comments at each call site, because comments do not stop the wrong overload from being picked.

The rename has to reach every caller across the other layout files. It also has to reach the helper's declarations, and I still need to look at those. Some comments, in SingleFollowAnko and FeedbackAnko, still name O00000Oo and should be updated. Behaviour must stay identical. A test should pin down that the tab strip's minimum width, and a few paddings and heights, come out at the same pixel values as before.